Trailing "// Join:" comments clutter this file's import of RequestOptions and its toString return line. They are leftover mapping notes, not documentation, and they tie readers to type names that don't exist in the code. They should go so the source reads cleanly and stays consistent with the other files.

Right now NewIconInfo carries two trailing "Join:" comments. One sits on the RequestOptions import and talks about Severity/Descriptors and RequestFunction kind 1. The other sits on toString and equates formatToString with formatPairParens. Neither describes anything this class does. They name types and methods that don't appear here, so a reader can be sent looking for them. The same kind of note is spread across sibling classes such as LegacyIconInfo and IncidentCardPresenter, and those need the same cleanup so the codebase stays uniform.

I am only deleting the comments. I am not rewording them into real Javadoc, because the notes say nothing useful about this class. The import list, the formatPairParens arguments (byte 31 and the "NewIconInfo(iconUrl=" and ", severity=" strings) and the behaviour all stay as they are. There is no edge case. A test, if anyone wants one, would only confirm that toString output is unchanged.